Every screen that lists bids (the bidding-win and preview fragments, home recommendations, bidding info, company details, company cooperation) casts each adapter item to BiddingBean before it reads the id, the process id or the attention state, or marks the item read. These casts are noise, and they hide type mistakes from the compiler. The list code should read the bid fields straight from the adapter's items, with no casts, and behave exactly as it does now.

Right now each click handler and onActivityResult does something like ((BiddingBean) bidAdapter.getData().get(position)).getId(). That is probably because the adapter's getData() hands back a raw or loosely typed list. The same cast shows up for getProcessId, getAttentionState, setIsRead, and the "1-9-<id>-0" action string. With the casts gone, the calls compile only if getData() returns a List of BiddingBean. So the adapter classes behind bidAdapter, biddingAdapter, adapter and monitorAdapter probably need a proper generic type, and I have to check them in the files not covered here. I'd rather type the adapter once than keep a cast at every call site, and wrapping it in a helper method would only move the cast somewhere else.

Behaviour must not change. The bounds checks stay exactly as they are, the clickedPosition <= size - 1 guard in onActivityResult and the size > position checks before startActivityForResult. The request codes 12 and 55 and the extra keys stay the same too. Since this is a type-only change, the compiler is the main check. A test would confirm that tapping a row still sends the right Bid_InfomationId and BidProcessId, and that a RESULT_OK return marks the row read.